The lifecycle-bound job controller is written against opaque single-letter types (w_2, k_2, v_2, ContinuationHolder) and calls like a.b() or a.c(...). Nobody can tell it ties a coroutine Job to a Lifecycle. It should read in terms of the real lifecycle and coroutine APIs, with the same behaviour.

Today y_2 takes a w_2, a k_2 and a ContinuationHolder. If a.b() reports v_2.DESTROYED, it cancels the job, calls its own teardown a() and returns before registering anything. Otherwise it registers an x_2 observer through a.a(...). Teardown removes the observer with a.c(c), sets the k_2 field b to true and calls b.a(). All of this is correct, but unreadable. The neighbouring scope class and the dispatcher helper are moving to Lifecycle, LifecycleOwner and Lifecycle.State in the same pass, so this class should match. I'll type the fields as Lifecycle and DispatchQueue and the job as kotlinx Job. The checks become getCurrentState(), addObserver and removeObserver.

The flag-then-drain pair on the queue collapses into finish(). I need to confirm that finish() really sets the finished flag and then drains, or teardown changes meaning. x_2's constructor probably also needs to accept a Job now. The early-DESTROYED path must keep cancelling before teardown and still skip registration. A test should pin that down, and check that teardown removes the observer and finishes the queue.